Asking for a password reset while signed out does nothing today. No request goes out, and the callback never gets onSuccess or onError, so the caller waits forever. A user who has forgotten their password is, of course, signed out. The reset request should be sent without a session, and the caller should always get a callback.

In the forgot-password path of ATPAuthenticationManager, everything is wrapped in a check that `manager.authenticationInfo` is non-null. With no session, `helper.forgotPassword` is never called and the callback is skipped entirely. That guard is backwards for this feature: a password reset is mostly needed by people who cannot sign in. I'll move the guard so the request always goes out with the email and application id. On a valid result, the session is rebuilt from storage and `loadRepositories(true, true)` is called only when a session already exists. After that, `onSuccess(null, null)` runs either way. An invalid result calls `onError` with INVALID_PARAMETER, with or without a session.

I'm keeping the rebuild behind the session check. Building a session from storage for a signed-out user would probably produce stale or empty values, and reloading repositories has no meaning without a session. The test in CloudSdkTest seeds a password for "alice", never signs in, calls `forgotPassword` with EMAIL, and checks that `onSuccess` is the callback that fires.